The test-only gold top-up no longer matches the request and response models it uses. Those models now call the player key doodleId and the returned total coin, and the player keeps gold as coin. The debug gold call should build and store the server's total again.

Right now GoldAddTestAPI.connect fills the request through setUserId with DataCenter.getUserId() and sends it with the add amount. onSuccess reads getGold() from the result, writes it with setGold on the player, and then starts gameMainStage. The request, response and player methods have been renamed. The id setter is now setDoodleId, the response exposes getCoin, and the player keeps the value through setCoin. The old names no longer match. The sibling test APIs for gem, energy, daily task, guild coin, expedition coin, PVP reset, level, main task and add hero are being moved to the new names in the same sweep.

The fix is a straight rename. I keep DataCenter.getUserId() as the value source, since only the request field's name changes. I keep the behaviour the comment describes: the server's total replaces the local gold, add is never summed on the client, and the stage starts only after the value is stored. I still need to check other files that call getGold or setGold on the player. A test should pin that onSuccess stores the returned coin as is and starts gameMainStage afterwards.